In the click-binding code of the outstation search box, and of many other fragments, dialogs and holders, calls use terse one-letter method names on the subscription container, such as subscriptions.a(...). This hides what the calls do and makes the Rx wiring hard to read and review. Each call should use the readable library method name, so that the intent is plain. Behaviour must stay exactly the same.

In bindClickListeners, each throttled click stream is created with ViewObservables.throttledClicks and subscribed to a handler. These handlers are openCalendar for the depart and return dates, toggleReturnDate, openLocationScreen for pickup and destination, and onFindCabsClicked. The resulting subscription is then handed to subscriptions.a(...). The intent is to hold each subscription in the container so it is released later, and the readable name for that is add. The same one-letter pattern shows up across the codebase. Elsewhere there are also .i(...) and .b(...) standing in for subscribe, and .d and .n for subscribeOn and throttleFirst in some chains. So this is a broad rename rather than a fix local to this file.

I am switching these call sites to subscriptions.add and leaving the arguments, handlers and throttling untouched. Only the method name changes, so click handling and disposal timing should not change. I am not restructuring the streams or adding error handlers, because that would mix in a behaviour change. For this file, the test to rely on is probably just that it compiles. Each view should still trigger its handler once per throttled click.